On the map screen, when location is off and the user declines the "turn on location" dialog, the dialog pops right back up and keeps doing so. Declining should dismiss it, and the screen should only carry on once location is actually on.

Right now `checkLocationSettings` looks at whether the GPS provider is enabled. If it is not, it shows the enable-location dialog, whose result comes back in `onActivityResult` with request code 5019. That handler calls `checkLocationSettings` again for any result. So when the user declines, GPS is still off, the check runs again, and the dialog is shown again. The user is stuck in a loop with no way to say no.

I'll have the 5019 branch re-run the check only when `LocationManager` reports the GPS provider as enabled. I could gate on `resultCode` instead, but asking the provider checks the state the check itself depends on, so the two can't disagree. Declining now simply leaves the screen alone, with no retry until something else calls `checkLocationSettings`. I'll also update the comment in `checkLocationSettings` to say it repeats only once GPS is on. A test should cover two cases: declining gives exactly one dialog and no second one, and accepting leads to a single follow-up check.